Customising how proxied responses are handled does not work reliably. The proxy servlet exposes the response-listener hook under an unclear suffixed name and a differently typed wrapper, and its default path calls a parent method by that suffixed name. The hook should have exactly the parent's name and signature, so both overrides and the default behave correctly.

Right now the class has two methods for one hook. The public `newProxyResponseListener` returns `Response.CompleteListener` and only forwards to `newProxyResponseListener_2`. That second method returns `Response.Listener` and looks up the "newProxyResponseListener" function in `clojureFnMap`. When no function is found, it calls `super.newProxyResponseListener_2`. I cannot tell why the suffix is there. The parent `ProxyServlet` probably does not declare a method by that name, so the fallback either fails to compile or never reaches the real default. The return type of the forwarding wrapper is also wider than the listener that the Clojure function returns.

I'll drop the forwarding wrapper and rename the real method to `newProxyResponseListener`, returning `Response.Listener`. Its fallback then calls `super.newProxyResponseListener(request, response)`. This gives one override that matches the parent's signature and keeps the lookup key "newProxyResponseListener" unchanged, so existing Clojure function maps still resolve. Any callers or other code that reference the suffixed name still need a look.

A test should check two cases. When the map supplies a function, the listener it returns is the one used. When the map has no such entry, the parent's default listener is returned.